The process-wide app and device info class in the SDK's common package is named AppInfo2, an unclear name that suggests a second or temporary copy. It should be called AppInfo everywhere it is used, so the API reads cleanly and callers are not confused.

AppInfo2 holds the process-wide app and device info: the context, the package info, and helpers like dpToPx, getDataDir and levelName. The "2" suffix means nothing to readers. TitleBar imports it only to size its button padding with dpToPx(12). Many other places use it as well: BasePanel, LoadingView, CopyToDownloads, SqliteTables, FileListAdapter, FileBrowser (including a javadoc mention), FileUtils, LogInfo and DeviceIdUtil. This is a pure rename, so no behaviour should change.

I am renaming the class itself rather than adding an AppInfo wrapper that delegates to AppInfo2. A wrapper would leave two names for one thing. Every import and qualified call has to switch, and comments that name the old class should follow. Afterwards I still need to search the whole project, including reflection strings or ProGuard rules, for any leftover AppInfo2 reference. A clean build is the main check. An existing dpToPx or getContext test should still pass once its references switch to AppInfo.